The view binder classes for our activities, such as the returns-detail, order-detail, real-name-auth and discuss screens, wrap every lookup in casts that add nothing. Each view found by id is cast to View, and each castView result is cast again to the field's type. This clutters every binding line and repeats the field types a second time. It also means any change to a field's declared type has to be copied into the binder by hand. The binders should read cleanly, with no redundant casts, and binding behaviour and error messages must stay exactly as they are.

Today each binding is two statements. The first calls finder.findRequiredView with the id and a field description, then casts the result to View. The second calls finder.castView on that view and wraps the result in a cast to the field's declared type, such as PullToRefreshLayout, TextView, ImageView, RelativeLayout or LinearLayout. The clickable views are then stored on the unbinder (returnsEvidenceView, scanLogisticsView, backView). Each gets a DebouncingOnClickListener that forwards the view to target.onClick.

The casts are there only because of how the finder is typed, or how it was once typed. findRequiredView probably already returns View, so the View cast does nothing. castView looks like the place where the type check really happens: the comment in the order-detail binder says it throws when the view is not the declared field type. That suggests it returns a type parameter that is inferred from the assignment target, which makes the outer cast redundant too. I still need to confirm both signatures on the Finder. If castView returns a plain View, dropping the outer cast will not compile, and the change would have to start with the finder instead.

I could keep the casts and silence the redundant-cast warnings, but that leaves the field types written twice on every line. I could drop only the View cast, but the outer cast is the part that goes stale when a field's type changes. Relying on inference lets the compiler take the type from the field itself. The runtime check inside castView keeps its role of reporting a mismatch along with the quoted field description. I keep every id and every description string exactly as it is, because those strings are what a developer sees when a layout is missing a view or has one of the wrong type.

For edge cases, the shared local view stays typed as View. It is reused across assignments, stored on the unbinder, and used for setOnClickListener, and none of those need anything narrower than View. For ivReturnsEvidence, tvScanLogistics and ivBack, the order must stay the same: find, cast into the field, record on the unbinder, attach the listener. Only the cast syntax changes. A target field declared with an unusual or generic type could trip inference, so each binder has to compile cleanly after the change. An unchecked warning at a call site would be worth a look.

The same cleanup belongs in every binder that follows this pattern, not just this one. The order-detail, real-name-auth and discuss binders use the identical two-line idiom, and there are probably more. I apply it uniformly so the binders stay consistent, and I leave the comments about what findRequiredView and castView throw untouched, since they still describe the behaviour.

A test should pin down that binding each activity still fills every listed field with the right concrete type. It should check that a layout missing an id still fails with the quoted "field '…'" text. It should check that a view of the wrong type still fails in castView with its description. Clicking the evidence image, the logistics text and the back button should still reach onClick once per debounced tap. Unbinding should still clear the listeners through the stored views.